When a news page request fails, either with a network error or with a malformed response, both the home feed and the news tabs keep their loading placeholder row for good, and paging stops. A news tab whose first page is refused is worse: it can ask for that page again at every layout. Wanted: a failed or empty page removes its loading row and lets paging continue. The next page should be asked for only when the user scrolls again, once the server answers.

At present the error listeners of the page requests in HomeFragment and NewsFragment do nothing, and a JSONException only prints its trace. So the null placeholder stays in the list and `loading` stays true. Since `loading` is cleared only after a page with status "yes", onLoadMore is ignored from then on and the feed is stuck. In the error path of the Top Sites fetch, Top Sites is appended at the end of the list. That can place it after a page's placeholder, so the placeholder is no longer last. I'll make both failure paths remove the null row, notify the adapter and clear `loading`, and put Top Sites at index 1 so the placeholder stays last.

There is also a catch in EndlessScrollListener. Once the row goes away, the item count drops below `previousTotalItemCount`, and the listener reads that as a cleared list: it resets `currentPage` and may ask again right away. A news tab whose first page fails keeps only the media row, so the list's end stays in view and every layout would fire another request. I'll treat one special case as a failed page and not a reset: a screen that adds a loading row, a request in flight, and the count equal to `countAtRequest - 1`. In that case I clear `loading` and take the new count as the baseline. If `dy` is zero (a layout pass, not a scroll), I return, so the next page waits for a real scroll. I keep the `totalItemCount > 0` guard so an emptied list still counts as a reset.

The tests use a server that refuses calls. In the home feed, a deep scroll must show the loading row (item 90), then the row count returns to its old value without it. After the real server is restored, a scroll brings more rows. In a new tab with its first page refused, the adapter must hold one item, and the "news" call count must not grow across later layouts.